The days-pregnant calculation in WeeklyMonthlyInfo is hard to follow. Its local variables have names like expectedDay, tempDay, yearNum and selectedYearDay, which do not say what they hold. The start date is also parsed twice into two separate Date objects, and the reader is left to work out whether the two differ. Rename the locals so they say plainly which value is the start date and which is today, and drop the redundant second parse. The computed result must not change. This is a readability cleanup ahead of further work on the pregnancy-day logic.

The method builds today's date as "yyyy/MM/dd" text and parses it back with a SimpleDateFormat. It also parses firstDay twice, into firstDate and firstDate2. firstDate2 only seeds firstCal, which is used to read maxDays through getActualMaximum(DAY_OF_YEAR). firstDate feeds the second calendar, which yields the start date's day of year and year. A third calendar gives today's day of year. The branches then decide between 1 day, a fixed 300 days, a wrap across New Year (todays-day + maxDays − start-day), or a plain subtraction. The doc comments already say what each variable means: "Today as text", "Start date's day of year and year", "Today's day of year, current year". The names do not match those comments. expectedDay is really today, tempDay is the start day, yearNum is the start year, and selectedYearDay is today's day of year.

The fix is mainly to rename them to todayText, startDay, startYear and todayDay so the comparisons read directly. For example, "startDay > todayDay && startYear==currentYear" states its meaning, and the leftover-days formula reads as today plus the rest of the start year. I am renaming rather than restructuring the branches, for example into a single millisecond difference. That would change behaviour around the 300-day cap and the "later year gives one day" rule, and this work is meant to keep results identical.

The duplicate parse can go because firstDate and firstDate2 come from the same string with the same formatter. Their Date values are equal, and firstCal can take firstDate directly. Nothing else reads firstDate2. After the rename, every use of the old names has to change in the same pass: the three-part 300-day condition, both 1-day branches, and both arithmetic branches. Missing one would either fail to compile or, worse, leave one reference to a different variable of the same type. The line cal.set(Calendar.YEAR, startYear) comes after todayDay has already been read, and nothing reads cal after it. I leave it as is, because this cleanup is not meant to change behaviour.

I am applying the same kind of naming cleanup in getLastPeriodData, where the calendar named c3 becomes calendar in two places.

A test should fix the outputs of each branch before and after the change, with today held fixed: a start date in a later year gives 1; a start two or more years back gives 300; last year on or before today's day of year gives 300; later this year gives 1; last year after today's day of year, such as day 340 of a 365-day year with today at day 20, gives 45; and the same year, start day 100 with today at 150, gives 50. A leap-year start should confirm that maxDays still comes from the start date's year.